The year-check (registration date) setting screen keeps its vehicle in a field shared by every instance. Opening the screen for one vehicle and then opening it again in date-only mode, or having two instances alive at once, makes them overwrite each other's vehicle. The vehicle also does not survive the activity being recreated. The result can be that save uploads to the wrong vehicle, or returns a date when it should upload. Each screen should keep its own vehicle and still have it after recreation. Date-only mode should keep working as it does now.

Right now `myVehicle` is a static field in YearCheckSettingFragment. Both `newInstance` overloads assign it before they create the fragment. The date-only overload sets it to null, and the vehicle overload stores the passed vehicle. The save path depends on that field: when it is null, the date goes back to the caller instead of being uploaded. Because the field is static, any later `newInstance` call changes the mode of every live fragment. A back-stack fragment for vehicle A flips to date-only mode, or to vehicle B, as soon as another instance is created. Static state also lives by the process, not by the fragment. After process death the static is null, and a vehicle-mode fragment quietly becomes date-only. The state-saving code already stores the app-wide vehicle and the date, but not this fragment's vehicle.

I'll make `myVehicle` an instance field and have each factory set `fragment.myVehicle`. I'll keep the explicit null assignment in the date-only factory so that mode is obvious, and update its doc comment, which currently speaks of the shared static. A more idiomatic route is fragment arguments via setArguments. However, the class already carries `date` as a field and restores it from savedInstanceState. Following that same pattern keeps the change small and consistent. So I'll add a `SAVE_MY_VEHICLE_KEY`, put the vehicle as a Parcelable in the save-state method when it isn't null, and restore it when the field is null. That matches the existing app-vehicle and date handling, which relies on Vehicle being Parcelable.

Edge case: in date-only mode nothing is saved for the vehicle. `getParcelable` then returns null on restore, so the fragment stays in date-only mode, which is correct. A test should open a vehicle-mode fragment and then a date-only one, then confirm that the first still uploads for its own vehicle. It should also confirm that a vehicle-mode fragment recreated from saved state keeps its vehicle rather than falling back to returning the date.